The recording tests in PublishRecordTest stop or check the take too early. The recording page runs a ReadyGo countdown before the take actually starts, and the waits do not allow for it. Takes come out shorter than intended, and the max-record-time check can fire before the limit has really elapsed. The waits need to cover the countdown too.

Right now the record helper taps "点击录制", waits seconds * 1000 ms and then taps "点击停止". Its own Javadoc says "countdown included", but the wait does not account for the countdown. Tapping record first starts the ReadyGo countdown, so part of every wait is spent on the countdown and the real take ends up shorter than the seconds requested. The max-record-time test has the same problem. It sets the limit to "5" and waits 9000 ms before asserting that the current activity is PublishVideoActivity. Some of those 9 s are taken by the countdown, so the 5 s limit may not have run out yet.

I'm treating the countdown as 5000 ms and adding it in front of each wait. The helper becomes 5000 + seconds * 1000L. The limit test becomes 5000 + 6000, which is the 5 s limit plus one second of margin after the countdown. I'm writing the sum out instead of folding it into one number so the countdown part stays visible. I'd rather not poll for "点击停止" to appear, because that probably shows up before the countdown finishes. Other callers of record() should still be checked in case they already pad for the countdown themselves.